When a multi-channel news card with a photo carousel is bound a second time, for example when a recycled holder gets new data, the carousel pager keeps the height it had for the old data. Pages with a different natural height end up clipped or padded until the user swipes. On first bind the pager already sizes itself to the selected page. After a rebind it only jumps back to the remembered position. The pager should also fit the restored page's natural height on rebind, so the card looks the same as it does after a first bind.

On first bind, the page-change callback posts to the pager's inner RecyclerView and calls measureChild for the new position. measureChild measures that page at its exact width with an unspecified height, then writes the measured height into the ViewPager2's layout params, but only when the height differs. The else branch runs when a PhotoPagerAdapter already exists. It calls setData with the new beans and posts setCurrentItem with the indicator adapter's selected position. Nothing there remeasures, so the pager keeps whatever height was last applied for the old data. I'm not certain the registered callback fires on that path; it probably doesn't when the item doesn't change, so it can't be counted on to fix the height.

measureChild is currently declared as a private static method inside the anonymous callback class, so the rebind branch can't reach it. I'll move it up to a private static method on the holder and keep its body as it is. Both the callback and the rebind path can then share it, and I avoid copying the measuring logic. In the else branch, the posted runnable will read the selected position, call setCurrentItem, and then post measureChild to the inner RecyclerView. That second post lets the RecyclerView lay out the new data before anything is measured.

One catch is that measureChild calls recyclerView.getChildAt(position) and returns early when that is null. The adapter position is treated as a child index, which only holds if every page is attached and the children stay in adapter order. ViewPager2 normally keeps only nearby pages, so a selected page far from the start may have no matching child, or may map to a different page. To make the index lookup dependable on rebind, I'll set setOffscreenPageLimit to the number of photo beans before setData, so that every page stays attached. The cost is more views kept in memory, which seems acceptable for a carousel card. An empty bean list is worth a look, since ViewPager2 rejects an offscreen limit below 1 other than its default constant, and I should check whether this branch can ever get an empty list.

For tests, I'd rebind a holder with data whose pages have different heights and a non-zero selected position. After the posts run, the pager's layout height should equal the selected page's measured height. A case where the height already matches should not call setLayoutParams again.